Dragging the side drawer in the main group screen feels broken. The drawer speeds up the further you drag, overshoots, and jumps instead of following the finger. Dragging it should move the drawer by exactly the distance the finger travels.

In the scroll handler, while no recording is in progress, I set isScrolling and add -distanceX to mScrollX. I then add mScrollX to the current leftMargin of mMoreLayout's layout params to get the new margin. The distanceX passed to onScroll is, as I understand the gesture API, the distance since the previous scroll event, not since onDown. The margin itself already holds the position reached so far. So adding an accumulated total on every event counts earlier movement again and again, and the drawer runs away from the finger.

The fix is to assign mScrollX = -distanceX, so each event moves the margin by its own step. The comment should also say it is the drag since the last scroll event. The sign flip stays, so a rightward drag still opens the drawer. I'll check whether other code, such as fling or release snapping, reads mScrollX expecting a total. A test should drag in steps and check that the margin tracks the finger's total movement.